Several handlers read values into local variables that nothing ever uses, such as MainActivity.DEFAULT_VALUE and OutputFiles.random, and a few spots have redundant casts. This dead code clutters the video-trim and transcoder paths and hides what each method really depends on. I want it cleaned out with no change in behaviour.

In MainChannelHandler.onMethodCall, each branch of the switch on mode (case 0 for keepAwake, case 1 for versionCode and the default case for trimH264Mp4) starts by copying MainActivity.DEFAULT_VALUE into a local defaultValue that nothing reads. VideoTrimTask.run does the same. MainActivity declares DEFAULT_VALUE as a constant 0. If I only drop the locals, the constant is left with no readers, so I remove it from MainActivity too. Before I do, I still need to search the rest of the project for any other use of it. Assigning a compile-time constant to a local has no side effects, so removing these locals changes nothing at runtime.

The same cleanup applies to the transcoder code. GetThumbnailFileContinuation and JobRegistry each read OutputFiles.random into an unused local, which lets me drop their SecureRandom imports. I can't be sure that reading the field never triggers class initialisation with side effects, so I'll check OutputFiles first. In JobRegistry, the handler is cast to CompletableDeferred although it already has that type, and the Result.Failure is stored in a temporary before being completed. In HdrEncoderQuery, a new ArrayList is cast to Collection, which is redundant. I'll simplify both. Existing tests for keepAwake, versionCode and trimH264Mp4 should still pass unchanged, and the build itself will catch any missed reference.